When an image load is requested on the view before it has a parent, nothing happens, so the image never shows up once the view is attached. Also, when a cached file cannot be decoded into a usable bitmap, the broken file stays in the cache and the retry keeps hitting it. Images should load after attachment, and corrupt cache entries should be discarded.

Right now startLoadImage stores the url but only does anything when getParent() is non-null. If the view is detached at that moment, for example during list recycling or before it is added to the hierarchy, the request is silently dropped. onAttachedToWindow only calls super, so nothing retries. I want to remember that a load is pending and replay it on attach. I'll keep a boolean set to whether the parent is null at request time, and have onAttachedToWindow call startLoadImage(imageUrl) when it is set. Since startLoadImage recomputes the flag, a successful replay clears it, and a later request made while attached also clears a stale pending flag. Checking imageUrl for null alone wouldn't be enough, because it stays set after a normal load, so attaching again would reload.

In the cache-hit path, when ImageManager.isBitmapAvailable fails, the code posts a ReloadImageRunnable after 500 ms but leaves the bad file in place. If the file itself is corrupt, the retry sees the cache file again, decodes it again and fails again. So I'll delete CacheFileHelper.getCacheFile(imageUrl) before scheduling the reload, so the retry can fetch fresh data. Tests should pin down two things. A load requested while detached should start once the view is attached. A corrupt cache file should be removed, with the reload then going back to the network.